Tapping a push notification today just launches the app normally. The splash screen passes the user to the main screen without the notification's details, so the user lands on the home tab instead of the content the notification was about. Also, on Android 8.0 and later, notifications need registered channels to appear. The wanted outcome: notifications show up on newer Android versions, and opening one leads to the matching screen, or to the notice tab by default.

Right now SplashActivity inflates its layout and posts a delayed NetworkCheckRunnable, and it creates no notification channels. When it moves on, it builds a fresh Intent to MainActivity (or the other target in the earlier branch), starts it and finishes. Anything that came in on the launching intent, such as a push payload, is dropped at that step. On API 26 and up, the notification service probably posts to channel IDs like VEAVER_CAHNNEL_DEFAULT_ID and the badge IDs. Those channels need to be registered before any notification can show, and the splash screen is a launch point that runs early.

In onCreate I'll register the two default channels with IMPORTANCE_DEFAULT and the two badge channels with IMPORTANCE_LOW, guarded by SDK_INT >= 26, with names from new string resources. createNotificationChannel is idempotent, so calling it on every launch is harmless. To forward the payload, I'll copy the launching intent's extras onto the outgoing intent with putExtras(getIntent()). This covers both branches and needs no knowledge of the key in the splash code. MainActivity then reads the PushMessage in onCreate and in onNewIntent and routes it by CardTypeMap, falling back to the notice tab. A null extra on a normal launch must do nothing. Tests should check that the channels exist on API 26 and up, and that a launch from a notification reaches the right fragment or tab.